The player tests never check that pressing play on an empty player resumes the last song heard, along with the queue it came from. This is what a car head unit does on reconnect, so a regression would go unnoticed. The test should guard it.

In this test the browser already picks a track and waits until the queue holds 82 items. It checks that the current item's title matches, and that an unknown id like "car:nothing" returns RESULT_ERROR_BAD_VALUE. Nothing then covers the resume path. The service probably records the last played uri in the "car_playback" shared preferences under "last_uri", and probably rebuilds the queue from it when play arrives with no media items. I'll confirm that in the service code before relying on those names.

I'll extend this test rather than restart the session, because clearing the items is enough to reach the empty-player play path. The write to preferences is probably asynchronous, so I first wait until "last_uri" equals the current mediaId. Otherwise clearing could race the write. Then I call clearMediaItems, wait for a count of zero, and call play. The test should require both that the queue is back to 82 and that the current mediaId equals the saved one. Checking the count alone would miss resuming at the wrong position.